ModuleUtils still takes the old WaitDialog type in dismissLoading and doModifyEvoucherPwdAuth. The rest of the app now shows its loading spinner with cn.melreza.app.widget.LoadingDialog, so callers in the voucher-password flows can't hand over their dialog. The helpers need to accept the app's own loading dialog.

ModuleUtils imports com.taltalio.ocr.weight.WaitDialog. dismissLoading and doModifyEvoucherPwdAuth both declare a WaitDialog parameter. dismissLoading reposts itself to the main thread when called from another thread and swallows dismiss failures. Callers that now hold a LoadingDialog can't pass it in. Other code around the voucher flow is moving away from older helpers too, for example EditBusinessByVoucherActivity switching to TipDialog. The new Robolectric tests drive the trust-device and find-password voucher pages for real, so these helpers have to type-check against whatever dialog those activities use.

The smallest fix is to swap the import and change both signatures to LoadingDialog. The thread reposting and exception swallowing stay as they are. I'm keeping the parameter name mWaitDialog to keep the change small. I still need to check that LoadingDialog has the dismiss and isShowing calls dismissLoading relies on, and that every caller of doModifyEvoucherPwdAuth now passes a LoadingDialog. The voucher activity tests should show the dialog gets dismissed on both the wrong-password and the success paths.